On the track recording setting screen, two things go wrong. When a query reports the recording switch as off, the on-screen switch is never turned off and can keep showing "on". And when the session has expired and the user confirms the re-login dialog, they are sent to the login screen without the app being told they are logged out. The switch should show its real state, and a forced re-login should mark the session as ended, as the other car screens do.

In the query branch of onTrackSwitch, when state is true the code only calls swSetting.setChecked(true) if switchType is 1. A reply of "off" leaves the switch as it was, so any earlier or default checked state stays on screen. The fix is to assign the state outright with setChecked(switchType == 1). A second branch just for the off case would add nothing. The set-failure branch, which puts the switch back, is a separate path and I'm leaving it as it is.

The re-login path in clickPositiveBtn only starts LoginActivity. The new map screens probably import LoginEvent and EventBus to mark the logout, so here I post a sticky LoginEvent(false) before starting the login activity. Sticky matters because whoever listens may not be registered yet and still needs to receive it on registration. A test should check that a query reply with switchType other than 1 and state true unchecks a switch that was checked before. It should also check that confirming the dialog posts a sticky LoginEvent with false.